When locking config items fails during import, we record the wrong thing from the lock failure. We keep who holds the lock, but the later logic needs the kind of lock failure. The tag helper predicates also have names that do not match how callers use them. The edit-permission check decides between permission 14 and 13 from the tag's base id instead of the id the tag maps to. So some tags may be checked against the wrong permission. Lock failures should report the failure code, and the predicate names should match their meaning.

Today every lock attempt in the import path is wrapped the same way. A sandbox lock call ORs bits into lockMask, records an id in itemsToLock, and catches LockException. In every catch, hierDragType is set from getLockOwner(). The same pattern appears for the single-item cases (34, 18, 19, 27, 40), the field lock with mask 262144, the field-set and preference-set locks, the big switch's outer catch, and both template-loading paths. hierDragType is later used as a status that describes why the import could not proceed. The owner of a lock is not that status. So what we carry forward is probably a user identity where a failure kind is expected. The fix is to read getLockCode() in every one of these catches.

I am changing every catch site, not just some, because they all feed the same variable. If the sources were mixed, hierDragType would hold values from two different domains depending on which item failed first. The two template-loading catches also set clientGUIOverride to 3 so the remaining templates are skipped. That stays as it is. Only the value put into hierDragType changes. Code that reads hierDragType downstream probably compares it against lock-code constants. That needs a look to confirm it expects a code rather than an owner id.

On the tag class, two predicates are misnamed. isSimpleType() tests a set of tag ids beginning with 32, 1 and 2, and callers treat it as "this tag is a field". hasFieldTag() tests ids such as 8 through 14, 17, 111, 112, 18, 19, 30, 31, 12, 80 and 102 through 104, and callers use it to mean "this tag is an option". I am renaming them to isField() and isOption(). The id lists themselves stay the same. I considered adding the new names alongside the old ones. That would leave two names for one check and invite drift, so I am doing a straight rename. Every caller in other files has to be updated, and the compiler will catch any I miss.

The permission method gets the most care. It currently grants permission 14 for scoped types or when toBaseTagId(tagId) equals 25, and falls back to permission 13 otherwise. The rest of the class reasons about a tag's mapped id, so I am switching the comparison to getMappedId() == 25 and updating the javadoc to say "mapped id". For tags whose base and mapped ids agree, the outcome is unchanged. For any tag where they differ, the chosen permission may now change. I will review which tags those are before trusting this. The method also becomes isEnabled(), which describes how callers use the result better than requiresPermission() did. Its callers need renaming too.

I also need to confirm that LockException exposes getLockCode() with a type that can be assigned to hierDragType. That probably belongs to the wider set of changes. The isScopedType() branch is untouched. The isScopedType() check and the 14/13 split stay exactly as they are.

Tests should cover three things. First, forcing a LockException on any of these lock calls should leave hierDragType equal to the exception's lock code, not its owner. The template path should additionally end up with clientGUIOverride equal to 3. Second, a tag whose mapped id is 25 should consult permission 14, and an ordinary unscoped tag should consult 13. Third, isField() and isOption() should return the same results for each listed id as the old predicates did.